The casino home page has no way to start a game search or open the filters. Users can only browse categories and tap games. Add a search button and a filters control near the top of the home screen. Each should open its screen through the home page's existing navigation, so users can reach search and filtering from home.

HomeScreen currently lays out a Column whose first child is a LazyRow of the home-screen categories. A game tap already sets viewModel.navigationEvents to the game's navigation event, so that is the established way to leave the page. The ViewStateListener callbacks from HomeFragment are described as unused by the content, so I won't route the new buttons through them. I'll add a small sealed HomeAction with Search and Filters, plus a CasinoViewModel.onAction that maps Search to NavigationEvent.Search(null) and Filters to NavigationEvent.Filters. This keeps the screen free of navigation details and in line with how the game tap already works.

The controls go in a Row above the category strip, using the same 8.dp spacing and padding. They are clickable Texts labelled with R.string.search_05cd and a new casino_home_filters string, and the new string needs adding to resources. Search passes null, so the search screen opens with no preset. A view-model test should check that each action emits the matching navigation event.